In the cattle list screen, pulling up to load more works only once. After the first load-more gesture, further pages can no longer be requested, so users cannot scroll past the second page. Load-more should keep working for every page.

Right now the onLoadmore listener bumps pageNum, calls mPresenter.getCattleList, and then immediately calls refreshlayout.setLoadmoreFinished(true). That flag tells the layout there is nothing left to load, so every later pull-up is ignored, even before the request has answered. The load-more animation is also never ended by the response path, because the data callback only calls finishRefresh on refreshLayout.

Instead of marking load-more finished, I will drop that call and end the animation when data arrives. I'll add mRefreshLayout.finishLoadmore() next to the existing finishRefresh in the response handler. Unlike finishRefresh, it is not wrapped in the null check, so I need to make sure mRefreshLayout is always set before the callback can fire. Also, the response still replaces the adapter data rather than appending, and the request passes pageNum + 1 after pageNum has already been incremented. Both probably need a separate look. A test should confirm that repeated pull-ups each send a request and that the load-more indicator stops after each response.